Two passenger composables, `RequestForm` and `RideCard`, each create a coroutine scope with `rememberCoroutineScope()` and then never use it. The unused `scope` values add noise and compiler warnings. They should go, and the screens should behave exactly as they do now.

In both `RequestForm` and `RideCard`, `scope` is declared through `rememberCoroutineScope()` next to `LocalContext.current` and the `remember` state. Before deleting anything I want to check each function body for any remaining use of `scope`, such as a `scope.launch` in a click handler or an inline lambda. If I miss one, it only shows up as a compile error, so the check costs little. The same goes for the import. `rememberCoroutineScope` is probably still used by other composables in the file, and I'll check that before dropping it.

I'm removing the declarations rather than renaming them or suppressing the warning, because nothing reads them. Keeping a remembered scope around with no use only misleads whoever reads the code next. Nothing observable changes, so no new test is needed. The existing UI tests that drive the request form and ride card should keep passing. This sits alongside the tests' login-helper tidy-up, which is a separate cleanup.